In RelayNative, two parameter names do not follow the file's naming prefixes. OnWeixinShareRst takes a String named nErrno, where the n prefix wrongly suggests a number. setActivityMain names its argument mActivity, which reads like a member field. Both names should match their kind, so readers aren't misled.

The native callback OnWeixinShareRst is declared with a String parameter, but the parameter is called nErrno. Elsewhere in the file, the n prefix marks numbers (nSize, nCpuUsage, nTotalMem) and str marks strings (strServerLst, strData). So the name hints at an integer error code that is not there. In setActivityMain, the argument is called mActivity. The m prefix is the file's convention for fields, as in mActivityMain, so the assignment reads like one field being copied into another.

I am only renaming: strErrNo for the callback and aActivity for the setter's argument. Types, the static/native modifiers and the assignment stay exactly the same. A JNI native method's signature depends on the parameter types, not their names, so the native side does not need to change. Callers pass arguments by position, so nothing else is affected either. Behaviour is unchanged, so there is nothing new to test beyond checking that the project still builds and the share callback still arrives.